Notification messages that arrive while no app screen is open get stored but are never delivered once the user opens a screen. When a regular screen next comes up, any pending stored message should be shown there. The splash screen should not take it, since it closes right away.

In BaseParseActivity the receiver is registered with ContextCompat.registerReceiver using RECEIVER_EXPORTED, so a screen only sees broadcasts that arrive after it has registered. A message that comes in while no screen exists is kept aside, and the "has_message_nis" flag in AppSettings probably marks that. Nothing here ever replays it, so the message stays stored. Right after registering, I'll check that flag and, if it is set, send a broadcast to NotificationIntentService with the extra "action" set to 110, which probably asks it to re-send the stored message to the receiver that is now listening. I'm doing the check in the base class instead of in each screen, so every subclass gets it at once.

GuideContainerSplashScreenActivity is left out. It finishes straight away, and a replay there would be delivered to a screen that is already closing, so the next screen would get nothing. I still need to confirm that NotificationIntentService handles action 110 and clears "has_message_nis" after replaying. If it doesn't, every screen that opens will replay the message again. A test should check three things: with the flag set, a non-splash screen receives the replayed message exactly once; the splash screen never triggers the replay; and with the flag unset, nothing is sent.